Session fields are read through two sets of accessors on UserSession: the plain getters and a parallel family with a "2" suffix, such as getCompanyId2, getFaceImage2, getPersonNumber2 and getHouseNumber2. Presenters, payment code and tests call the suffixed variants, which is confusing and invites drift between the two. Every caller should read company ID, face image, person number and house number through the ordinary getters.

Today the topic details presenter calls UserSession.getCompanyId2() for loadComments, for the comment update, and for updateTopicLike. It also calls getFaceImage2() for the faceImage field sent with a comment. The same pattern runs through the report details presenter, ChoosePresenter, ImageUploadPresenter, RepairEditPresenter, PayUtils and RepairTest. The "2" names are unclear: nothing in these call sites explains why a second accessor is needed. I want one way to read each session value. I considered keeping both names and delegating one to the other, but that leaves the ambiguity in place. Switching every caller to getCompanyId(), getFaceImage(), getPersonNumber() and getHouseNumber() is simpler.

The change in this presenter is mechanical, since the arguments and request bodies stay the same. The risk is that the plain getters return something different from the suffixed ones, for example a different type, a different default, or a value other than a String for ApiUtils.getTextBody. I still need to check UserSession before replacing them. Then I need to sweep the project for any remaining calls to the suffixed methods, including tests and the WeChat mini-program path in PayUtils, so that none are left behind. Tests should confirm that requests still carry the logged-in user's company ID and face image, for example RepairTest adding repairs under the session's company and person number.